The scan screen's split view needs to move to the split view component that the rest of the splitter code now provides. Today it reports its size as a dp height, which the review screen truncates to an integer and dispatches as a page-swipe event, so the saved split does not hold up across screen sizes. The wanted split view reports the split as a percentage that is saved as such. It also reports the selected scan area as a rectangle and path functions as typed actions, gives the map overlay its padding, and shows the map settings button's state.

Right now `ScreenContent` feeds `SplitScreenContent` a set of callbacks in the older shapes. `onSplitScreenSizeChanged` hands back a `Dp` height. `onSelectedScanAreaChange` gives an `Int`, and `onScanPathFunctionClick` gives a bare `functionId: Int`. The map overlay is a `@Composable BoxScope.() -> Unit`, and the button offset provider returns a `Dp`. Among the positional arguments, the split view also gets `isLocationFollowed` next to `isGpsAvailable`, plus the casting radius on/off flag and its range. On the review side, the dp height goes out as `OnZaldeTroPageSwiped(size.value.toInt())`. That stores an absolute dp number under an event name that has nothing to do with saving the split, and it means nothing on a taller or shorter window.

The split view I want is `ComponentSplitView`. It works in the new shapes: a percentage for the split, a `Rect` for the scan area, an `ActionType` for path functions, and a `(PaddingValues)` content slot for the overlay. It expects the offset provider as a pixel `Float`. I'll import it under the alias `SplitScreenContent` so the call site keeps its name. I considered keeping the old component and converting percent to dp in an adapter, but that needs the total content height at every call, and the round trip through `toInt()` loses precision. So I'll widen `ScanScreen` and `ScreenContent` to the new types and update callers. In the review screen, the lambda becomes `percent: Int -> SplitViewSaveRequested(percent)`, and the now-unused `Dp` import goes away there.

For the offset, I'll wrap the existing animated dp in `with(density) { … toPx() }` inside the remembered lambda. The lambda still reads the animated delegate on each call, so it tracks the current frame. It also uses the `density` from the first composition, because `remember` has no key. If density can change without recomposing this scope, that value could go stale, so it needs a look. The file also has to opt in to `ExperimentalMaterial3Api` alongside the window-size opt-in, probably because the new component's API is marked experimental.

The positional argument block is the riskiest part. The new component takes the settings' active flag where `isLocationFollowed` used to be, and the water layer where the casting radius range used to be. `isLocationFollowed` moves down to follow `isGpsAvailable`. Both of those are Booleans, so swapping them would compile and misbehave without any error. I'll leave a comment at that spot saying what the slots mean now. The casting radius no longer reaches the split view from here. Whether it is still shown elsewhere, or `OnCastingRadiusVisibilityChanged` still matters for this screen, needs checking.

Every caller of `ScanScreen` that passes `mapOverlay` with a `BoxScope` receiver has to change. Anything using `align` or other scope functions must now apply the given `PaddingValues` itself. Handlers of `onSelectedScanAreaChange` and `onScanPathFunctionClick` also need updating to take a `Rect` and an `ActionType`. The view model side needs to handle `SplitViewSaveRequested` as a percent. I should also confirm nothing else still dispatches `OnZaldeTroPageSwiped` expecting a dp value.

A test should show that dragging the splitter dispatches `SplitViewSaveRequested` with the percentage the component reports, unchanged and not rescaled. It should check that the overlay receives non-zero padding when the header or panel is visible. It should also confirm that the settings button reflects `layerSettings.isActive` and the water layer, while location following still follows `isLocationFollowed` and not the GPS flag.